When the notification alarm starts, the phone's current sound mode is only recorded after the media player is set up. If that setup fails, the mode is never saved and probably can't be restored afterwards. The mode should always be recorded first.

In alarmNotifPlay the player is built lazily. If mediaPlayerNotif is null, it is created from CURRENT_ALARM_RINGTONE_NOTIF_URL or a fallback, and audio attributes and screen-on are applied. Only then is saveDeviceMode(context) called. MediaPlayer.create can return null for a bad URI, which would make setAudioAttributes throw. The surrounding try would then skip saveDeviceMode, so whatever later restores the mode would work from stale or missing data. Running saveDeviceMode as the first statement inside the try records the mode regardless of what player setup does. Moving the call out of the try would also remove it from the existing exception handling, so I keep it inside.

The call still runs on every invocation, including when the player already exists and isPlaying is true. I need to check that saveDeviceMode copes with repeat calls during an active alarm. The restore path elsewhere also needs a look. A test should force player creation to fail and assert that the device mode was still saved.